The exposure up/down buttons in the 3A settings panel don't step exposure compensation. Instead they toggle the exposure lock, with down clearing it and up setting it. They should raise or lower exposure compensation by one step, and the controller API name misleads callers into thinking it toggles auto-exposure.

In this controller, `setAutoExposure(boolean level)` reads `CONTROL_AE_COMPENSATION_RANGE` and moves the compensation value by one: up when `level` is true and `scale < upper`, down when false and `scale > lower`. At a bound it resubmits the same value. So it already does compensation stepping, and the bug is in naming and wiring. The name and the `isEnable` parameter in the abstract `CameraController` suggest an on/off auto-exposure switch. The buttons in `SettingsView3A` call `setExposureLock` instead. The other controller's `CameraParams` override already calls its parameter `up`.

I'm renaming the method to `stepExposure(boolean up)` across the abstract class, both controllers and `CameraView` rather than adding a new method beside the old one, so that nothing keeps calling a misleading name. Then I'm rewiring the buttons through `cameraPresent.stepExposure`. That presenter method probably needs adding too. A test should check that one press moves compensation by exactly one and that the value stays put at `lower` and `upper`.